On a topic's detail screen, liking or commenting on a post that had no likes or comments does not show up properly. A new comment goes into the list, but the comment block can stay hidden if it was hidden because the post had no comments. The like counter also drifts: the label shows the new number, but the stored count keeps the old one. So a later like or unlike computes from a stale value. Both the detail activity and the detail fragment should show new comments and likes at once and keep the counts consistent.

Today, posting a comment puts the new bean at index 0 of commentList and only calls commentAdapter.notifyDataSetChanged(). That refreshes the rows, but it does not redraw the surrounding block. The block may have been hidden when the post had no comments, and then the first comment stays invisible. I'll call updateUI() after inserting, as the new comment says, so the block is redrawn. It is heavier than notifying the adapter, but the layout has to be recomputed anyway.

The praise path reads communityBean.getPraiseCount() and works out the label width from that value. It then writes count plus or minus one into tv_counts, but never stores the new count back in the bean. A like followed by an unlike therefore shows the original count minus one, not the original count. I'll call setPraiseCount with the new value in both the praise and cancel branches. The width is still taken from the count before the change. On praise I'll also make zan_comment_layout visible, next to gridView1 and split_line, because for a post with no likes or comments that container is probably hidden.

TopicDetailsFragment has the same logic and needs the same fixes. A test should check the following: the first comment on a post with no comments becomes visible; the first like shows the like row; and like then unlike returns both the label and the bean to the original count.